The category chips on the add-product sheet read each option through an unclear pair type, ru2, and its fields X and Y. Other chip rows use their own pair types for the same key-and-label data. The sheet should read options as the standard Kotlin pair, like the rest, with no change to what it shows or does.

Today AddProductSheetContent casts each entry of categories to ru2. It uses pair.Y as the chip label and pair.X as the key. The key is compared with category.getValue() to mark the selected chip, and it is written back into category on click. ReminderDaysPicker does the same with ru2, while CardGroups, JournalRecords, SymptomChips, ScreenContent and the journal tabs use Pair2 or ValuePair with first and second. That is several names for one idea. I am moving all of them to kotlin.Pair and its getFirst and getSecond accessors, rather than keeping ru2 with better names, so that the option lists can flow between these screens without casts to different types.

The cast only works if whatever fills categories now builds kotlin.Pair entries, so the code that produces those lists needs a look. Otherwise the first chip throws a ClassCastException. Selection still uses equals on the first value, and the label is still cast to String.

A test should render the sheet with a few (key, label) pairs. It should check that the labels show and that the chip matching the current value is selected. It should also check that a click sets category to that chip's key.